The link-actions handler is hard to read and maintain. It implements two local callback interfaces with unclear names. It also leans on one-off helpers for plain string joining and list building, and reads fields and methods with single-letter names. So nobody can tell what "AppState.i" or "l0" means without digging. We want it written against the real search-dialog and ExoPlayer listener types, with readable names for the activity, state and item members. Menu choices must behave exactly as they do now: download ZIP, open in GitHub, the broken-link help, Take Notes and Compiler.

Today the handler implements `t6.ViewModule.ViewCallback` and `we.ItemHandler`. When a search-dialog item is picked, `accept(Dialog, TitledItem)` runs. It casts the item to `ne.ActionItem`, dismisses the dialog first and reads the label from `actionItem.i`. From the label it builds a GitHub archive or repo URL through `StringFormatter.a` and `StringConcat.a`, or shows a help alert via `p0`. Separately, it launches `UpgradeActivity` or a listing/compiler screen through `l0`, gated on `AppState.i` and `AppState.k`. `c(Object)` is the view callback, which switches on `kind` and calls `z0`, `r0` or `K` on a `LessonView`. None of these names say anything, and the string helpers only hide ordinary concatenation.

My plan is to bind the class to the real contracts. It will implement `SearchResultListener`, with `onSelected(SimpleSearchDialogCompat, Searchable)`, and `ListenerSet.Event`, with `invoke(Object)`. I'll use the readable members these names stand for: `ActionItem.title`, `BaseActivity.NONE`, `showAlert`, `startActivityWithList`, `AppState.isPremium` and `AppState.isDarkTheme`. The URL helpers become plain `+` concatenation, and `StringLists.a` becomes `CollectionsKt.arrayListOf`. I'm not wrapping or adapting the old interfaces. The sibling handlers, `ChannelVideoFilter` and `LessonMenuHandler`, are moving to the same library types, and a half-migrated codebase would be worse than either state.

In `invoke`, the kinds now dispatch to `AnalyticsListener`. Kind 0 goes to `onPlayerError` and kind 1 to `onPlayerErrorChanged`, both with `path` as the `EventTime` and `activity` as the `PlaybackException`. Any other kind goes to `onMetadata`, with `activity` as `Metadata`. The untyped `path` and `activity` fields therefore carry different types depending on how the instance is built. Every construction site for the event kinds needs a look to confirm it passes matching objects, because a mismatch only fails at cast time. The search-dialog path still reads `path` as a `String` and `activity` as a `BaseActivity`.

The `onSelected` behaviour must not drift. The dialog is still dismissed before anything else, even when no label matches. A null `title` skips every branch. The zip URL uses `str` untrimmed, while "open in github" trims it, and I'm keeping that difference. The lowercase `contains` checks use `Locale.getDefault()`. The "Take Notes" and "Compiler" checks stay case-sensitive and independent of the link chain, so one label can both open a link and start a screen. `UpgradeActivity` stays the default, and either flag switches to `ListingActivity` with `["NOTE"]` or to `CompilerActivity`.

Elsewhere, `BaseActivity`, `AppState` and `model.ActionItem` must expose the renamed members. All other callers of the old names need updating. The `ListenerSet.Event` and `SearchResultListener` registrations must also now point at these handlers. Several comments in this file still mention `we.ItemHandler`, `t6.ViewModule.ViewCallback`, `AppState.i`/`k` and `z0`/`r0`/`K`. They will be stale and need a follow-up pass.

A test should drive `onSelected` with a mocked dialog and an `ActionItem` for each label. It should assert that `dismiss` is always called and that the intent URIs are exact, including the trimming difference. It should check that the alert text is unchanged and that the correct activity class is chosen for each combination of `isPremium` and `isDarkTheme`. A null title should only dismiss the dialog. For `invoke`, a mocked `AnalyticsListener` should verify that kinds 0, 1 and any other value each call the matching method with the stored arguments.